The task-center group title and end-label providers override `createViewHolder` and `bindItem`, but `ItemViewBinder` from the MultiType library uses different hook names. The providers need to match the binder's current override names so the task list keeps building and rendering its group titles and show-more/hide labels.

GroupTasksTitleProvider extends MultiType's ItemViewBinder. It inflates item_task_center_user_tasks_title in `createViewHolder` and sets mTvTitle from item.title in `bindItem`. The binder in use probably exposes `onCreateViewHolder` and `onBindViewHolder` as the abstract or open hooks. If so, these `override` declarations point at members that don't exist and the module won't compile. I plan to rename both methods and keep the bodies unchanged. The doc comment about no item reference and nothing to reset still holds.

GroupTasksEndLabelProvider needs the same rename. That includes its payload overload, whose fallback calls `super.bindItem`. That call has to become `super.onBindViewHolder(holder, item, payloads)` so a bind without payloads still reaches the full bind. A payload bind should still only swap holder.item. Other ItemViewBinder subclasses across the project probably need the same rename and are worth checking. A test should confirm that titles render and that payload binds on the end label skip the full rebind.